In CardFlipStartListener, the local that holds the density-scaled camera distance is named just `f`, which makes the setup hard to read. The sibling flip listeners have the same single-letter locals. They should all get descriptive names so the flip code is easier to follow and maintain, with no change in behaviour.

In CardFlipStartListener's start callback, the code computes 16000 times the display density and stores it in a float called `f`. It then passes that value to `setCameraDistance` on `binding.cardView`, zeroes the elevation and clears the state-list animator. The comment above already explains that the value is a camera distance, but the variable name says nothing. The other start listeners (CardFlipOutStartListener, CardFlipInStartListener and CardFlipAnimatorListener) use the same `f`. The update listeners use `f` for the animated fraction that drives `setRotationY`.

I am renaming the local to `cameraDistance`, and in the update listeners to `fraction`. I am also updating their comments so the formulas refer to the new name. This is a rename only. The multiplication order, the 16000 constant and the calls on the card view stay as they are, so rendering should not change. No new test is needed beyond checking that the code still compiles and the flip looks the same.